In the running and pausing elapsed-time getters of TimeItApplication, each result is stored in a local elapsedTime and then returned right away. That extra variable adds clutter. The getters should return their result directly, and the values they compute must not change.

Both elapsed-time methods work out their result in one expression. The running case is the current time minus the task's start time minus the total pausing time. The pausing case uses the open pause's start time in place of the current time. Each result goes into a local named elapsedTime, which is returned on the next line. The local adds no meaning that the comments above it don't already give, so it is plain clutter. I'll return each expression directly and leave the explanatory comments, including their worked example, as they are.

I'm keeping the arithmetic exactly the same, including the order of the subtractions, so behaviour can't drift. That matters most for the pausing case, where the open pause is deliberately not subtracted. No callers change. A test should pin down the comment's example: start at 1000, now at 10000 and 3000 ms of completed pauses gives 6000. It should also check that while pausing the value freezes at the pause start.